The family page fragment still calls several members with short, unclear names: a static helper that resolves the owner lazy, `H2`, `W0`, `i0` and `binding.p()`. It also uses the moment view model's old method names (`getItems`, `like`, `loadData`, `getDynamics`). Those names no longer line up with the API the fragment is meant to use, and they make the code hard to read. The fragment should call the plain, descriptive framework and view-model methods instead. Its behaviour must stay exactly the same: the same feed loading, liking, navigation, title handling and comment popup.

The fragment builds its `MomentViewModel` with three lambdas. These supply the store, the creation extras and the factory. Each one resolves the owner through `FragmentViewModelLazyKt.a(ownerLazy)`. The name is unclear, but all it does is pull the `ViewModelStoreOwner` out of the lazy. I want each lambda to read `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. That does the same thing, and anyone can see it does. The factory fallback stays exactly as it is: the `HasDefaultViewModelProviderFactory` check still runs on the same owner.

The next group is the fragment and binding calls whose names say nothing. In the like-count branch, `H2(intent)` launches `LikeUsersActivity` with the dynamic id attached, so `startActivity(intent)` is the call to use. The title guard checks whether the family id differs from the current user's family and `W0()` is false. That second check amounts to "the fragment is not hidden", so `isHidden()` fits. In the long-press comment popup, `ActionPopup` is built from `i0()` and `binding.p()`, which I am reading as `getContext()` and `getRoot()`. I should still confirm `ActionPopup` accepts a `Context` and a root `View` in that order. The dismiss listener that restores the background, and the delete-comment item, do not change.

Then there are the view-model calls. The fragment reads the tapped post with `getItems().get(position)` and likes it with `like(feedPost)`. It starts loading with `loadData()` and observes `getDynamics()`. The moment view model's public surface now seems to be `getList()`, `likeMoment()`, `refresh()` and `getLiveData()`. That matches how other list fragments are moving: the room member screen now observes `getLiveData()` and starts with `refresh()`. The model itself needs a check to make sure `refresh()` resets and loads the first page the way `loadData()` did. Otherwise the `setLastTime(getUserId())` call just before it could be discarded or applied in the wrong order. I also need `getList()` to hold the same backing items the adapter shows. Otherwise the position lookup in the click handler would hit a different collection.

I could keep the old names and add thin forwarding methods to the view model. That would leave two vocabularies side by side and hide which call is real. It is better to move every call site over in one pass, this fragment and its siblings alike. That way nothing stays on the old names.

The edge cases are ones I must not shift. The click handler assumes `position` is a valid index into the feed, so the list that `getList()` returns has to stay in step with the adapter. The already-liked check still runs before `likeMoment`, so a second like still shows only the toast. With `isHidden()`, a hidden fragment still never overwrites the activity title, and the activity null check stays. The load-more listener and the dynamics observer work as before. Only the LiveData accessor's name changes.

A test should pin down a few things. Opening the page with a user id should cause one `refresh()` on the moment view model, after the last time has been set. Tapping like on a post that is not yet liked should call `likeMoment` with that post. Tapping the like count should start `LikeUsersActivity` with the dynamic id in its extras. When another family's roster arrives while the fragment is visible, the title should be set, and while it is hidden the title should not be set. A long press on a comment should open the popup anchored to the binding root, and dismissing it should restore the background.